The office longitude field on Config is named office_lang, which reads like "language", and the Acontext holder uses the cryptic names c, setC and getC. Both should get clear names (office_lng, setContext/getContext) so readers stop misreading them. Behaviour must stay the same, and the tests must keep compiling and passing.

Today LoginActivity splits the office location string and stores the longitude token in Config.office_lang, with the latitude going into Config.office_lat. The name sits badly next to office_lat. Acontext has a similar problem: it keeps the activity context in a static field named c, behind setC and getC. I'm renaming the field to office_lng and the Acontext members to context, setContext and getContext. I'm doing a straight rename rather than adding an alias or a deprecated accessor, because these are plain public statics and the project compiles as a whole. Inside setContext the parameter now shadows the field, so the assignment has to go through Acontext.context.

Every reference has to move together. That covers LoginActivity and MainScreenTest, which resets office_lng to null in its @Before method and checks it after login. Any other callers of office_lang or setC/getC still need a look. The test should keep checking that login stores "12.9716" as the latitude and "77.5946" as the longitude in the renamed field.